The scorecard details screen can crash when the fragment reaches onResume, a leaderboard refresh, or onDestroy while it has no controller, for example if it is destroyed before the controller is set up. The floating benchmark cell should also stay hidden when its row is the last completely visible item. These paths should simply do nothing in that case instead of crashing.

The fragment calls `scorecardController` directly in three places: refreshing the scorecard detail for `metricType`, refreshing the leaderboard after setting the title bar to `STATE_LOADING`, and `cancelTasks()` in `onDestroy()`. None of these checks whether the controller exists. How the field gets assigned still needs a look, but if it can be null at any of these points, each call throws a NullPointerException. `onDestroy` is the likeliest trouble spot, because a fragment can be torn down before it finishes setting up. I'll wrap each call in a plain null check and skip it when there's no controller. I'm not building one lazily here, because `onDestroy` shouldn't create a controller just to cancel tasks, and there is nothing to cancel anyway. The leaderboard title bar still shows loading when the refresh is skipped. That's acceptable since the fragment is probably going away in that case.

The floating cell condition is also off by one. It currently shows the cell when `lastCompletelyVisibleItemPosition <= startPosition`, so it appears even when the benchmark row itself is fully on screen. The comment says the cell should show only when that row is the last visible row and not fully on screen. Changing the comparison to strict less-than matches that. The `lastVisibleItemPosition > 0` guard stays as it is. Tests should destroy the fragment with no controller and expect no crash. They should also check the visibility boundary: the cell is shown when the row is partly visible, and hidden when the last completely visible position equals `startPosition`.